The search screen's remembered keyword is stored on the application object under the name "process name", which describes something else entirely. Readers take it for the OS process name. The saved search text should be held and read under a name that says what it is, everywhere it is used.

Right now MessageTransferSearchFragment keeps its keyword across pauses by calling App.setProcessName(keyword) in onPause and reading it back with getProcessName() when the view is set up. It clears it with setProcessName("") in onDestroy. The main fragments that open search, MessageTransferMainFragment and ConferenceContactsMainFragment, also call setProcessName("") so a new search starts empty. The behaviour is fine, but the name misleads. Anyone reading App would assume it holds the Android process name and might reuse or overwrite it for that purpose.

I'm renaming the accessor pair to getSearchValue and setSearchValue, backed by a searchValue field on App. This is a rename and not a new mechanism. Passing the keyword through arguments or a view model would change how the value outlives the fragment, and the parent's next search depends on that. Every caller has to move together, including both openers that clear it. Other callers of the old accessors still need checking. In one pass I'm also aligning getAppContext with getContext and getActivity with getCurrentActivity. A test should confirm that the keyword saved on pause is restored and that opening search from either parent starts empty.